The event repository still has a hand-written lookup for the anonymous settings stored for the selected event, and nothing in the app appears to call it. Together with similar leftovers elsewhere (overlay navigation, ranking endpoints, welcome and dismissed-event preference helpers), it keeps imports and coupling alive for nothing. Please remove the dead code so the repository only carries what is actually used.

In EventRepository, getEventDetails runs a raw Room query through CoroutinesRoom.execute. It selects from anonymous_settings by the repository's raceId, and when a row exists it builds an AnonymousSettings from the eventId column and the settings column, converted through the registered TypeConverters. It is the only reason the file imports AnonymousSettings and TypeConverters. The function also sits oddly. The KDoc "The stored event with [eventId]…" is placed above it, stacked on top of its own KDoc, although that text describes event(eventId). Removing the function and its KDoc leaves that comment directly on event(), where it belongs. I would rather delete the lookup than fix its doc and keep it, because an unused query on a hand-maintained table gets no checking from callers. I still need a project-wide search to confirm there are no callers, including any reflective or test-only ones, before I drop it.

The two imports go with the function, and the remaining imports stay as they are. The same cleanup covers DynamicOverlayData, which loses getNavDirections and so its navigation imports. RankingApi is left empty, and AppPreferences loses welcomeShownEventIds, dismissedEventIds and the idList helper. A successful compile is the main check. Existing tests for event(eventId) should still pass without change, and nothing new needs pinning down beyond confirming that no test references the removed members.